Rotating the device, or having the system recreate the activity, on the screen that opens a web URL breaks it. The activity adds a second copy of the web fragment on top of the restored one. The restored fragment has lost its URL and crashes when it tries to load. A loading dialog can also be left behind. The screen should survive recreation with one working page.

Today onCreate in OpenWebUrlActivity builds a new WebUrlFragment every time a non-empty "web_url" extra is present, calls setUrl on it, and commits it. On recreation the FragmentManager has already restored the old fragment, so a duplicate is added. The restored instance is rebuilt through its no-arg constructor, so its url field is null. onCreateView then calls webView.loadUrl(url!!) and throws. The fragment also keeps a progressDialog that nothing dismisses when its view goes away, so a recreation can probably leak the dialog window.

I'll guard the fragment creation with savedInstanceState == null so only the first launch adds it. I could pass the URL through fragment arguments, but setUrl is the existing contract that the comment in onCreateView describes. So I'll keep it, save url in onSaveInstanceState under "web_url", and read it back in onCreateView only when url is still null. In onDestroyView I'll dismiss and null out progressDialog. A test should rotate the screen and check that exactly one fragment exists, that the page reloads the same URL, and that there is no crash and no leaked dialog.